In the Kotlin DSL that builds a BrightnessMessage, the properties are named `status` and `code`, but they write the brightness mode and brightness level. That is confusing for callers. They should use the proto's own field names, `brightnessMode` and `brightnessLevel`, so the DSL reads like the message it builds.

Inside StatusDsl, the builder wrapper exposes a `status` property whose getter and setter go to `getBrightnessMode`/`setBrightnessMode`. It also exposes a `code` property backed by `getBrightnessLevel`/`setBrightnessLevel`. The only thing tying those names to what they do is a KDoc note explaining the mismatch, which is a sign the names are wrong. I'll rename the properties to `brightnessMode` and `brightnessLevel` so they match the underlying builder accessors. That makes the explanatory comment pointless, so I'll drop it. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive. A clean rename is simpler, assuming callers can be updated.

The accessor bodies stay exactly as they are. The existing note that any Int is accepted for the level still holds, so I'll keep it. Any call sites that use `status =` or `code =` inside this DSL will break at compile time. They probably exist elsewhere in the project and need to be found and updated. A test should build a message through the DSL using the new names and assert that `brightnessMode` and `brightnessLevel` on the resulting proto carry the values that were set.